The permission list activity has several boolean assignments written as ternaries that return true or false, such as assigning "(state == PackageManager.PERMISSION_GRANTED) ? true : false" or "(isSystem) ? false : true". They behave correctly, but they are noisy and harder to scan, and static analysis flags them as redundant. The filtering and permission-check logic should say the same thing more directly: assign the comparison, or its negation, straight to the result. Which apps are listed and how permissions are judged must not change. This is part of a wider readability cleanup.

In filterPackage, result is set from a ternary on PermManager.PERM_TRUST != permStatus. Later, for apps outside SYSAPP mode, it becomes false for system apps and true otherwise. In the per-type switch, the TYPE_CALL, TYPE_CONTACTS, TYPE_LOCAL_NUMBER, TYPE_SMS and TYPE_SEND_SMS cases each call mPm.checkPermission with a permission string. Each then maps the equality against PackageManager.PERMISSION_GRANTED to true or false through a ternary. A "cond ? true : false" expression is just cond, and "cond ? false : true" is just !cond. So there is no bug to chase here, only redundant syntax.

I'll replace each ternary with the bare expression, using !isSystem for the inverted case. The other option is to return the comparison straight from each case. That would change the control flow, since each of these cases currently breaks out to a shared result. It would also make these cases differ from TYPE_LOCATION, which I'm leaving alone, so I'll keep the break-and-assign structure and only simplify the right-hand sides. There are no edge cases: operands are plain booleans, chars or ints compared with == and !=, and neither form evaluates anything extra or has side effects. Operator precedence is also fine, because assignment binds more loosely than equality, so no parentheses are needed.

Nothing else in this class has to change. The same cleanup pass removes stray double semicolons in CheckBoxView's style switch. Tests should confirm that the behaviour is unchanged. filterPackage should still exclude trusted packages. With appType set to SYSAPP it should keep only system apps, and otherwise only non-system apps. Each of these five permission types should report true exactly when its permission check returns PERMISSION_GRANTED.